In the WeChat login callback, the URL for fetching the user's profile is held in a variable called `resultUrl`. The name suggests it holds a response, not the request address, which makes the login flow harder to follow. Rename it so the intent reads clearly, with no change in behaviour.

After the access-token response comes back without an error, the code builds the userinfo request URL. It starts from the sns/userinfo endpoint, appends `access_token` and `openid` taken from `object`, and passes the result to `HttpPost.setRequest` with `Flag_ReturnHtml`. The variable is named `resultUrl`. Inside the callback, `requestSuccess` gets a `result` string and parses it into another `object`. So "result" already means the response there, and it is easy to misread the URL as something that came back from the server.

I'll rename the local to `userInfoUrl`. That names which endpoint it points at, and it is clearer than a generic `url`. The variable is local to this else-branch, and its only uses are its declaration, the two concatenations and the `setRequest` call, so nothing else needs to change. The string content, the query parameters and the request flag all stay the same, so there is no runtime difference to test. A compile and a manual WeChat login that still reaches the userinfo callback should be enough.